The request and response models in the networking layer map their JSON keys through an unclear annotation, `c_2`, imported from `s2`. Nobody can tell what it does or whether serialization honours it. Every model, starting with SendAbuseReportRequest, should use Gson's standard field-naming annotation so the wire names are obvious and reliable.

SendAbuseReportRequest currently tags `message`, `userId`, `driverId` and `orderId` with `@c_2("...")` from `s2`. The names passed (`message`, `user_id`, `driver_id`, `order_id`) are clearly the JSON keys. Nothing in this class shows that the Gson instance used for requests reads `c_2`. If it doesn't, Gson falls back to the Java field names, so `userId` would go out instead of `user_id`. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the mapping explicit and lets any reader understand it.

I'll keep every key string exactly as it is and leave the fields, nullability and constructor untouched. The same swap has to happen across the other request and response models, including ones with nested classes such as PlaceOrderResponse. Once that's done I should check whether anything still imports `s2.c_2`, and probably delete it if nothing does. A test should serialize a SendAbuseReportRequest with mixed null and non-null ids and assert the snake_case keys. It should also confirm that null ids behave the way the configured Gson handles nulls.